When the system kills MainActivity and recreates it with saved state, the old tab fragments come back alongside the fresh ones, so screens overlap and tabs show stale or duplicated content. After recreation the activity should start with a clean set of tab fragments.

Right now onCreate always builds a new fragments array from IndexFragment.getInstance(), TravelCustomFragment.newInstance(), new TwoFragment(), new MsgFragment() and new ThreeFragment(), then wires up mTabRadioGroup. The FragmentManager, though, restores whatever fragments it held when the activity was destroyed. Those restored instances are not the ones in the array, so the tab-switching code probably hides and shows only the new ones, and the old fragments stay attached and visible underneath. That explains the overlapping views after a process kill or config change.

I could look the restored fragments up by tag and reuse them, but the array is built by hand and I'd have to check how tags are assigned when they are added. It is simpler to clear out the restored ones. When savedInstanceState is non-null and getFragments() is non-null, I remove each non-null fragment in one transaction, commit, and call executePendingTransactions so the removal is done before the new array is created. A test should rotate or recreate the activity and confirm only one fragment per tab is attached.